The update and shop downloads do not cope well with two situations. If Android kills the process during a download, the service should not ask to be restarted with a null intent, because it has nothing to resume from. And if the download server answers with an error instead of the file, the download should be reported as failed ("下载失败"), and no install screen should open for a file that was never fetched. Both cases should be covered by tests so they stay fixed.

Today the test helper in DownloadServiceTest starts the service through the Robolectric controller's startCommand. That drops whatever onStartCommand returns, so nothing checks the restart policy. The service probably returns the default sticky value, or inherits it. If so, a killed process brings it back with a null intent, and it then reads DOWNLOAD_PATH and SAVE_PATH from nothing. The fix in DownloadService, and in UpdateService the same way, is to return Service.START_NOT_STICKY. To pin that down, the helper has to call onStartCommand on the built service itself (create().get()) and return the int, so the happy-path test can assert START_NOT_STICKY.

The second concern is the response status. The success test registers a file under "/app/download/ds" before downloading. For a server error, the new test simply registers nothing, so the fake server answers with an error for that path. The service probably streams whatever body comes back and then treats it as a finished apk. It has to check the response code first, show "下载失败" in the notification's tv1, and start no install activity. The test waits for that text and then asserts that getNextStartedActivity is null.

UpdateServiceTest needs the same treatment: a matching helper, the START_NOT_STICKY assertion, and a cut-off transfer case where fewer bytes arrive than promised. That case should end in failure rather than an install. I need to check that DownloadService.isdownSuc stays false on these paths too, just as the existing failure test expects.